When a beacon action detail comes in as JSON carrying several parameter keys ("param", "param2", "param3", "param4"), only one value survives. Each later key overwrites the earlier one, so a payload with all four keeps only param4. All four values should be kept separately after deserialization, so actions that depend on more than one parameter get the full data.

In the deserializer of ActionDetailAdapter, the value from "param" goes into beaconActionDetail.setParameter. The optional "param2", "param3" and "param4" branches then call setParameter again on the same field. Whichever of those keys comes last wins, and the earlier values are lost silently. The existing comments even describe this last-key-wins behaviour, but it is clearly not what a payload with distinct parameter slots means. I want each key to go into its own slot through setParameter2, setParameter3 and setParameter4, and leave setParameter for "param" alone. I could pack them into one list or a joined string, but that would break every existing reader of getParameter. Separate fields keep "param" behaving exactly as before.

Since no other code file changes with this, BeaconActionDetail probably already exposes those setters, though I still need to confirm that and check whether the serialize side writes param2 to param4 back out. The comments also need rewording so they stop claiming that the values overwrite each other. A test should deserialize JSON with all four keys and check that each getter returns its own value. It should also check that a payload with only "param" leaves the other three empty and that getParameter is unchanged when param2 to param4 are present.